The screen-content renderer, like other composable code in the module, is written against an in-house composer abstraction. It uses its own composer type, its own "empty" cache sentinel, and an endGroup(false) call. Other composable code is moving onto the standard androidx Compose runtime Composer API, so this renderer needs to do the same. The goal is one consistent composer interface across the screens. Behaviour should stay the same: the remembered task is rebuilt under the same conditions, and each holder case still opens and closes its replaceable group in balance.

Today ScreenContentRenderer.invoke casts its third argument to UiComposer. It rebuilds the SwitchTask2 whenever the holder ordinal, the navigator, contentState or listState changed, or when rememberedValue equals ComposerCache.EMPTY. Each branch of the holder switch opens a group with startReplaceableGroup and closes it with endGroup(false). The sibling files are switching to androidx.compose.runtime.Composer. Once they pass a real Composer through, this cast would fail, so the renderer has to follow.

The mapping is straightforward. The parameter becomes Composer. The sentinel check uses Composer.Companion.getEmpty(), the same replacement the other files use for ComposerCache.EMPTY. Every endGroup(false) that closes a replaceable group becomes endReplaceGroup(). The calls to changed, changedInstance, rememberedValue, updateRememberedValue and startReplaceableGroup already have the same names on Composer, so they stay as written. I keep the explicit start/end pairing rather than restructuring around a remember helper. That keeps the group keys, such as 332427947, and the control flow the same. It also keeps the dirty-bit logic for the holder parameter untouched, including the 0x70/0x30 mask tests.

Edge cases are the group balance and the sentinel identity. Every case in the switch, including the empty 0/1 case, must still pair each start with exactly one endReplaceGroup. The default branch probably needs a look too. If the comparison with getEmpty() ever fails to match, the task would be created on first composition only when one of the changed checks reports a change. The callees that receive the composer, such as rememberScreenState-style helpers and ComposeScreens, need to accept Composer as well; some are already being converted. A test should compose each holder state and check that the remembered SwitchTask2 is reused when inputs are stable and rebuilt when contentState or listState change. It should also check that composition finishes with no group-imbalance error.